The JWT service token request repository stores its response listener and failure error handler only after it has handed the request to the network layer. A response or failure that arrives quickly can then reach a stale or null listener, so the caller never hears back. Callbacks should always reach the listener of the current request.

Right now, in the method that builds the JWT token request, `NetworkServiceDaoBuilder` assembles the call and `apiNetworkServiceReq(this)` dispatches it. Only after that are `responseListener` and `iGetJwtTokenServiceFailureErrorHandler` assigned. The callbacks on this singleton read those stored fields rather than the arguments. If the network layer calls back synchronously, or fast enough, it sees a null listener on the first call or the previous caller's listener on later ones.

The fix is to assign both fields first, before building the DAO and dispatching. The same change is going into the sibling repositories such as `StateListRequestRepository` and `CheckAppVersionRequestRepository`. A side effect is that if building the request throws, the listeners are already stored. That seems acceptable. Because the object is shared, a newer call still overwrites the listener for a pending one; that stays as it is. A test should stub the network layer to respond synchronously inside `apiNetworkServiceReq` and assert that the listener passed into that call receives the response, and that the error handler passed in receives a failure.